The section titles in the enterprise info list build their styled text through SpanUtils calls with short names (b0, a, G, p) that are unclear to read and hard to maintain. Please switch them to the readable builder calls: with, append, setForegroundColor, create. The rendered text and colours must stay exactly as they are, and the same cleanup applies to the other adapters that style text this way.

The title bind sets tv_title from one span chain. It starts with the name plus two spaces, then the total coloured R.color.main_color. When getError() is 0 it ends with "项   没有发现问题". Otherwise it adds "项   发现问题", then the error count coloured R.color.red, then "项". The logic is fine. The only trouble is the terse calls: b0 starts the chain, a appends, G sets the colour and p finishes. A reader cannot tell that without opening SpanUtils. I'll keep both branches and the branch condition as they are and rename only the calls. I won't fold the shared prefix into one chain, because that would make the two outputs harder to compare with the comment above them. I still need to check that SpanUtils offers with, append, setForegroundColor and create with the same meaning, so that the colour applies only to the segment just appended.

EnterpriseListAdapter builds its tv_count text in the same way and needs the same rename. Its pass and fail texts and colours must stay the same too. A test should pin down the example in the comment: total 8 and error 2 read "name  8项   发现问题2项", with 8 in main_color and 2 in red. An error count of 0 should give the no-problem text and no red span.